The test helpers for reading the screen are spread across three small classes, Steps, UiSteps and Rows, which overlap and use different names for the same ideas. Tests import from all of them. The offline test also has to clean up after itself by raising a shared "details fetched" flag again, or later tests break. Background fetches still running when a test ends can write into the next test's store. I want one place for these screen helpers, and tests that start from a clean, settled state no matter what ran before them, without per-test cleanup.

Right now TabsTest and ChannelSectionTest call Steps for waiting, finding tab fragments, reading card titles, the grid, dialog choices and shared preferences. FavoriteTest statically imports row lookup, search box access and detail counting from UiSteps. Rows already exists with its own tab lookup and row binding. So there are three helper classes doing one job, and a reader has to search all of them. The UiSteps helper called find is also unclear, because it returns a position and not a view.

I plan to fold everything into Rows and update the callers. In the tab tests that is a rename from Steps to Rows. In FavoriteTest the static imports point at Rows, and find becomes indexOf, since it returns a position that is later passed to row. idleUntil moves into Rows as it is. It idles the main looper without moving its clock, so the channel sections MainActivity posts 5 s after start are not fetched yet. ChannelSectionTest and the home-channel launch in TabsTest depend on that, so it must not be swapped for AppTest.waitFor. prefs, list, titles and choose come along too. Steps and UiSteps should then have no callers and can go, but I still need to check the rest of the test tree for other imports of them first.

Rows.tab needs care. Today it returns only a fragment whose view is attached and calls fail otherwise. TabsTest polls with waitFor on titles of tab(...), for example while waiting for the three home cards. If the pager has the fragment but no view yet, that poll throws on its first pass instead of waiting. So tab should prefer an instance with a view but fall back to any instance of the class, and assert only that one exists. titles then returns an empty list when the view is null, and the poll keeps going until the cards appear.

The second problem is shared static state. The offline test's finally block calls MyApplication.setPlaylistapicomplete(true), because the failed details request left that flag down. That fixes one flag in one test and depends on the test remembering to do it. The better fix is for AppTest's per-test setup to raise all four completion flags (channel, channel sections, playlist, video) next to the other resets it already does on MyApplication and MainActivity. Then the offline test only needs to restart the server in its finally block.

Leftover work is the remaining leak. An AsyncTask started by one test can still be writing to Realm when the next test has reset its store. I will add an @After in AppTest that waits, through the existing waitFor, until the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks. Checking the active count is simpler than tracking each activity's task fields, such as myChannelTask and myPlaylistTask, and it also covers tasks started from adapters or fragments. waitFor's timeout still applies, so a hung fetch fails the test that caused it instead of spreading into later ones.

For verification, the existing suites should pass unchanged in any order. In particular, the region and language test should still see three home cards after switching back to United States when it runs right after the offline test, which now does no flag cleanup. The home tab test's refresh check, with the list GONE and then VISIBLE after 3 s, and the subtitle "Utop News" should behave as before. FavoriteTest should still find "Top Stories", "Partner Channels" and "Tech Beat" through indexOf.